The search result response event that the reporter sends no longer lines up with the analytics event or the section-check helpers it depends on. The event now takes intervention-oriented field names, and the section checks live in a different package, so the reporter no longer builds. Also, the top-banner and tools flags are read from the response header, when they describe the suicide-prevention banner. The reporter should build again and send the same response metrics under the event's current fields. Both flags should reflect that banner so dashboards count interventions correctly.

Today `SearchEventReporter` computes the response metrics and passes them to `SearchEvents.logSearchResultResponse`. These are the elapsed time since `start`, the item count, the byte size, success, the keyword and a set of section flags. The flags come from extension checks imported from `...search.v2.data.mapper`. The title and subtitle flags are evaluated on `response.header`, falling back to false when it is null. The other flags are evaluated on the response itself.

The event's parameters have been renamed to intervention terms: `requestMethod`, `duration`, `itemNum`, `responseSize`, `searchKeyword`, `isIntervention`, `isInterventionWithTopBanner`, `isInterventionWithTools`, `isInterventionWithHeader`, `isInterventionWithBannerHeader`, `isInterventionWithBannerBody` and `isNilText`. The section checks now sit in `...search.v2.mapper`, and `SearchResultMapper` already calls `hasSecondarySection()` as a receiver extension. `GeneralSearchResponse` now implements an interface exposing `searchNilText`, `suicidePrevent` and `header`, and its doc says the section checks read those parts. So I only re-point the imports and map each computed value onto the matching new argument. The values stay the same, except for the two banner flags. Those now come from `response.suicidePrevent?.hasTitle()` and `hasSubtitle()`, because the top-banner and tools intervention belongs to the suicide-prevention `ResultsBanner`, not the `SearchHeader`. I could keep reading `header` and only rename the arguments, but that would log header state under intervention names. That is the mismatch I'm fixing.

The null case stays simple: when `suicidePrevent` is absent, both flags fall back to false, as the header path did. I need to confirm that `hasTitle`/`hasSubtitle` in the new package take a `ResultsBanner` receiver, or whatever type sits behind it. That's probably the case, since the call site needs it to compile. The other checks are probably now extensions on the misc-info interface, which `GeneralSearchResponse` satisfies. Other callers of `logSearchResultResponse` and of the old mapper package need a look as well. `SuggestionViewModel` is already moving to the renamed history and clear-history parameters in the same spirit.

A test should build one response with `suicidePrevent` null and another with it set, once with a title and once without. It should check that the top-banner and tools flags follow the banner and ignore `header`. It should also check that `requestMethod`, `itemNum`, `responseSize`, `searchKeyword` and `isNilText` carry the load type, item count, byte size, input and primary-section result unchanged.